The Baidu TTS engine setup crashes with a NullPointerException whenever the offline speech-synthesis model files cannot be prepared, for example when an asset is missing or the voice type is unknown. Setup should instead carry on without the offline model settings, so speech output keeps working over the network rather than the app failing.

Right now, after setting speed, pitch and mix mode to MIX_MODE_HIGH_SPEED_NETWORK, the setup gets a ModelFiles from copyModelFiles(assetDir). It then calls getTextModelFile() and getSpeechModelFile() on it without any check. ModelFiles' constructor throws IOException when the tts folder cannot be created, when an asset copy fails, or when the voice type is not one of M, F, X or Y. copyModelFiles probably catches that and returns null, though I still need to confirm that. If it does, the next line dereferences null and the whole engine init dies.

I'll wrap the two PARAM_TTS_*_MODEL_FILE calls in a null check. I could abort init or rethrow, but the engine runs in a network-first mix mode, so it can probably still speak without the offline models. Skipping just those params keeps TTS usable. While I'm here, I'll drop the duplicated com.common.log.Logger import. A test should check two cases. With an unknown voice type or a missing asset, init completes and leaves both model params unset. With valid assets, both params receive the absolute paths under the app's tts folder.